The activities here no longer compile because the shared base activity they extend now uses different names. The page loader hooks, the title and right-button fields, view lookup, and returning to an earlier screen are all renamed. The success screen has to be brought into line with the current base-class API so the build works again. Its behaviour must stay the same: same title text, hidden right button, same result texts, and "完成" returns to the home screen.

The success activity overrides getRequestUrl and onDataLoaded. In initView it sets the title through titleText, hides rightView and gets its four text views and the done button through findView. goHome calls openActivity with MainActivity's name. The base activity now seems to expose getDefaultUrl and setViewData as its loader hooks, mTvTitle and mRightButton as header fields, getView for lookups, and comeBack for going back. The sibling activities are moving to those same names, so I'm taking the renames from them and not inventing wrappers on my side. Keeping old-name aliases in the base class would only postpone the work.

getDefaultUrl still returns null and setViewData stays empty, since this page loads nothing. The null-intent guard around showResult stays as it is. goHome is the one place where behaviour could change. comeBack probably returns to an existing MainActivity and does not stack a new one, and that is what "返回首页" means. I still need to check how comeBack is implemented. A test should cover that tapping bt_done ends on MainActivity without leaving SuccessActivity underneath, and that a null intent keeps only the layout texts.